Message types in the chat code are raw integers: 5 means a notice and 7 means a danmaku message. They are spread across the notice attachment, the sync handlers and MessageTask. Readers have to guess what each number means, and a typo is easy to miss. The type checks should read by meaning, with the same behaviour as today.

Right now NoticeAttachment builds its outgoing Message with setmType(5) and puts the notice JSON in as the content. MESSAGEDIDSYNCHandler compares type against 5 to send notices to NoticeAttachment. MessageTask and LESSONMESSAGEDIDSYNCHandler compare against 7 to skip local caching for that kind of message. Each site depends on the reader knowing these numbers, and a comment in MessageTask still has to explain "mType 7". I want one shared set of named constants that every site reads.

The constants will sit in the sdk package as ChatMsgType, with NOTICE = 5 and DANMAKU = 7. The values must match what the server sends, or sync and notice handling break without any error. I am replacing only the literals, not the comparisons, so the set of values that pass each check stays the same. A test should check that a notice built here still carries mType 5. It should also check that incoming type 5 and type 7 messages take the same paths as before.